Several fragments that use the activity result API hand bare integers to their shared result handler and then branch on those same integers: 27 for feedback, 47 for assessment, 48 for the notebook popup, 37 for flashcards, plus 46 and 25 in the Wiley lecture screen. Nothing ties a number to the popup it stands for. The launcher and its matching branch can therefore drift apart without anyone noticing, and a reader has to guess what each code means. These codes should be replaced with the project's named request-code constants everywhere they appear, with no change in behavior.

In this study guide detail fragment, four result launchers each call handleActivityResult with a hard-coded number: 47 for the assessment popup, 27 for feedback, 48 for the notebook popup and 37 for the flashcard window. Inside handleActivityResult, a when block dispatches on those same numbers. The feedback branch shows the thank-you dialog when showThankyouMsg is set. The assessment branch reads TEST_ID and navigates to test results when it is positive. The notebook branch copies OLD_SELECTED_NOTEBOOK_ID and IS_NOTE_LIST_VIEW_COLLAPSED into the view model. The flashcard branch reloads decks and restores selectedDeckPosition. The comment above the launchers says each passes a fixed code, but nothing in the code names what each code means.

The problem is readability and drift. The same literals appear in the Themis lecture detail fragment, the Wiley lecture detail fragment and the study planner task list, and each file repeats them in two places. The project already has QbankConstantsKotlin with request-code names. I'll point both the launchers and the when branches at those constants, which are probably the same values the older startActivityForResult code used: FEEDBACK_WINDOW_ACTIVITY, ASSESSMENT_POPUP_ACTIVITY, MY_NOTEBOOK_POPUP_WINDOW_ACTIVITY and SHOW_FLASH_CARD_WINDOW_ACTIVITY. Both sides then read from one source. I need to confirm each constant's value matches the literal it replaces (27, 47, 48, 37), and that the Wiley screen's FLASHCARD_POPUP_ACTIVITY and NOTES_WINDOW_ACTIVITY equal 46 and 25. If any differ, the behavior still holds inside a fragment, because the launcher and its branch change together, but any code elsewhere that still compares against the old literal would break.

I could instead declare private constants in each fragment, or drop the integer code entirely and give each launcher its own handler lambda. Per-fragment constants would duplicate names across four or more files. Separate lambdas are cleaner long term, but they restructure handleActivityResult, which is shared logic with early returns for the result code and missing extras. Reusing the existing constants keeps this a pure rename with no change in control flow.

One edge case is that a when on Kotlin constants works as a branch condition even if the values are not compile-time constants; a regular val in an object is also fine, since when doesn't require const. The constants should also be distinct so the branches don't shadow each other; I'll verify that the four values here differ. The import of QbankConstantsKotlin has to be added wherever it is missing. The study planner task list compares against the constant in an if rather than a when, so the same rename applies there. Other screens that use these literals still need a look.

A test should pin that each launcher's callback reaches the right branch. Delivering a RESULT_OK intent with showThankyouMsg from the feedback launcher should show the thank-you dialog. A positive TEST_ID on the assessment path should navigate to results. Notebook extras should land on the view model, and the flashcard path should reload decks and restore the deck position.